Recipes whose JSON declares one of the mod's own recipe types, such as dgweapons:tulipan or dgweapons:perfectkatana1, do not load. They should load as ordinary vanilla shaped recipes when they have a pattern, and as shapeless recipes otherwise, so the mod's crafting recipes work in game.

In registerRecipes, each name becomes a factory under the mod's namespace, and that factory simply calls CraftingHelper.getRecipe(json, context) again. The json still carries the mod's own "type", so getRecipe looks up that same factory and calls back into it. It never reaches a vanilla parser and probably ends in a stack overflow. The alias idea is fine. What is missing is a vanilla type for the delegated call. So before delegating I set "type" to minecraft:crafting_shaped when the json has a "pattern" and to minecraft:crafting_shapeless otherwise. I do this instead of writing a separate parser per alias, because keying on "pattern" covers every registered name with one lambda.

Overwriting "type" changes the passed-in object. I accept that because the factory is the one parsing it. A json with neither a pattern nor ingredients falls through to the shapeless parser, which should reject it. The second registration class uses the same delegating lambda and needs the same fix and a corrected doc comment. A test should parse one shaped and one shapeless json under mod types. It should check the result items and that the shapeless result keeps its count of 3.